The invite-share action is hard to read and maintain because it refers to library types only through short, opaque names: a fragment typed as `J`, a URL type `i6.z_2`, and a builder `i6.y_2` with methods such as `d`, `b`, `f`, `a` and the field `i`. Nobody can tell at a glance that this code parses the configured invite URL, falls back to the default page, and appends query parameters. The code should use the real Android fragment and OkHttp URL API names, so the logic reads plainly. Behaviour must not change.

Today the action's `invoke` takes the fragment from `f$0`, typed as `androidx.fragment.app.J`. For case 0 it reads the configured invite URL from the settings. If that trims to a non-null string, it builds an `i6.z_2` through an `i6.y_2` by calling `d(null, url)` and then `b()`. An `IllegalArgumentException` is caught and leads to the fallback on "https://act.example/invite". It then makes a map of six query parameters, gets a builder with `f()`, calls `a(key, value)` for each entry, and reads the final string from field `i` of the built object. From what the calls do, these are probably OkHttp's `HttpUrl` and `HttpUrl.Builder`. The rest of the codebase is moving the same way: other places switch to `okhttp3.Headers`, `okio.BufferedSource` and `androidx.fragment.app.Fragment`. So this file should follow for consistency.

I map each call one for one. `J` becomes `Fragment`. `i6.z_2` becomes `okhttp3.HttpUrl`, and `i6.y_2` becomes `HttpUrl.Builder`. `d(null, s)` becomes `parse$okhttp(null, s)`, `b()` becomes `build()`, `f()` becomes `newBuilder()`, and `a(k, v)` becomes `addQueryParameter(k, v)`. Reading field `i` becomes `toString()`. I keep `parse$okhttp` rather than moving to `HttpUrl.get` or `toHttpUrlOrNull`. The existing control flow depends on a thrown `IllegalArgumentException` from the builder to reach the fallback, so a null-returning parser would change how that branch is entered. Keeping the same call also leaves the labeled-block structure and its comments accurate.

Two mappings need a careful check before I rely on them. First, the encoding `a` applied: `addQueryParameter` encodes values, while `addEncodedQueryParameter` does not, so I need to confirm `a` was the encoding variant. Second, field `i` was the full URL string, which is what `HttpUrl.toString()` returns. If either guess is wrong, the invite links would change quietly. Null handling, the empty-URL toast and the `map` built with `u5.v_2.p` stay as they are.

A test should pin the resulting URL for three cases. The first is a valid configured URL. The second is a null setting, which should give the default invite page. The third is a malformed setting, which should also fall back to the default. In each case the test should check that all six parameters are present and encoded, including the fixed `appVer=52` and `fromApp=pbzs`.